The consultation apply review list fragment calls its RxJava and fragment APIs through single-letter methods such as `.c(...)`, `.a(...)`, `ft.b(...)` and `getChildFragmentManager().d()`. These names say nothing about what each call does, and they probably do not resolve against the public Observable, FragmentTransaction and FragmentManager APIs. That makes the paging and filter code hard to read and likely stops it from building. The calls should use the real, readable API names, with the same behaviour as intended. The sibling consultation list fragments, which share the same patterns, need the same treatment.

In `fetchPage`, the fragment chains a call on the result of `mManager.queryPendingReviewList`. That call takes a `Func1` returning an Observable, stores `mTotalCount` from the page info and wraps the result again. It then applies `ApiPageListErrorTrans` with the message "获取会诊审核列表失败". The filter code does three things through the same kind of calls. It hides a visible filter and reports true. It drops a stale non-`FilterFragment` from the container. It places and shows `mFilterFragment` under the tag "SpecialistConsultationFilter" and commits. When the filter closes, it pops the child back stack. All of this goes through letters whose meaning I have to infer from their arguments and types.

I can read the intent from the signatures and the surrounding code. A `Func1` that returns an Observable is a `flatMap`. Wrapping a single value is `Observable.just`, and the sibling fragments already use `just` in the same spot. Passing a transformer object is `compose`. On the transaction, one letter is overloaded. `b(fragment)` is a hide and `b(containerId, fragment, tag)` is a replace. `c(fragment)` is a show and the bare `c()` that ends each block is a commit. `a(fragment)`, used on the stale fragment under the alpha animations, is a remove. On the manager, `d()` in `onFilterClosed` is `popBackStack`. I want the plain asynchronous `popBackStack`, not the immediate variant, so that timing stays as it is. A wrapper or helper would only hide the problem. Using the real API names directly makes each call self-describing.

The overloads are where I could go wrong. Mixing up hide and remove, or replace and show, would still compile once the names are valid, but the filter would then behave differently. So I match each call by its arity and context, not by its letter. The close path returns true only when `filterFragment` is non-null and visible. That check and the animation choices stay untouched. The `mTotalCount` assignment also stays before the page is emitted, as the existing comment requires.

The same renaming has to be applied in `ImageConsultationListFragment`, `ConsultationScheduleListFragment` and `SpecialistConsultationApplyListFragment`. `ImageConsultationListFragment` also uses `.b(...)` to `subscribe` and `mCompositeSub.a(...)` to `add`. Any other files with the same pattern still need a look. A test should check several things. `mTotalCount` should equal the page's total count by the time `showData` runs. A failed query should surface the error message above. Showing the filter should leave it visible under its tag, and closing it should hide it and clear the tab's selected state.